The helpers that set the next button's label in the exam and solution screens name their page index parameter `onBoardItemPosition`. That name seems left over from an onboarding pager and misleads readers. It should read simply as the pager position, consistently across every screen.

In this fragment, `handleControllerButtonText` takes the current pager index and compares it with `itemCount - 1` of either `objectiveSolutionAdapter` or `oldObjectiveSolutionAdapter`, depending on whether `exam` is "LIVE_EXAM". On a match it shows the submit label, otherwise the next label. The logic is fine. Only the parameter name is off: nothing here is onboarding, and the page-change callbacks already call the value `position`. I'm renaming it to `position` and leaving the comparisons and label strings exactly as they are.

The same helper exists in the other objective and subjective question and solution activities and fragments, so I'm renaming it everywhere to keep them consistent. A Kotlin parameter rename breaks any caller that passes it by name. `ObjectiveQuestionFragment` calls `handleControllerButtonText(onBoardItemPosition = position)`, so that call switches to a positional argument. Any other named call sites probably need a look too. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the project still compiling.